The UI tests miss bugs a real user would hit. The shared tap helper lets a test tap a view that is present but hidden, so a test can pass by tapping something the user cannot see. No test covers a sort tapped again while the previous list load is still in flight, which can leave rows duplicated. No test checks the title bar's visible text or its right-hand action. The tests should tap only what is visible, cover overlapping loads, and confirm that each screen's title bar shows the expected text.

Today `click` in the shared test base looks up the view by id, asserts only that it is not null, performs the click and idles the main looper. A view that exists in the layout but is hidden still gets clicked. That is probably how the transfer record test gets away with tapping `iv_right` even though the user sees a text action. I want `click` to assert `view != null && view.isShown()`. Any test that taps a hidden view then fails, and I have to move those callers to the visible view, such as `tv_right` on the transfer screens.

For overlapping loads, the test needs each new request to start before the previous one has answered. My plan is to hold the stub server's data lock (`server.data`) while clicking each view and idling the looper, then release it and wait until OkHttpUtils' client dispatcher reports no running calls. This only holds requests back if the stub server takes the same lock before it replies, which I still need to confirm. If it does not, the taps never overlap and the test proves nothing. A fixed sleep is not an option because it would be flaky. The assertion should be a row count, for example two ads or the server's group count, and not just that the list is non-empty, because duplication is exactly the failure I am looking for.

For the title bar, the toolbar probably holds custom text views, so I search under `R.id.toolbar` with `findViewsWithText`. That match is by containment and ignores case, so I also require an exact text match and `isShown()`. Otherwise "转账" would match "转账记录" and count as found. Separately, the client totals test should compare against doubles, because above 131,072 a float drifts by cents.